The plugin's version check looks only at the minor number. A server reporting a newer major version, such as 26.1, is treated as older than 1.16 and gets refused or limited. Any major version above 1 should count as newer than every 1.x release.

Right now isSupported returns MINOR_VERSION >= 16, and isAtLeast(minorVersion) returns MINOR_VERSION >= minorVersion. MAJOR_VERSION plays no part in either. That works as long as every server reports a 1.x version. For a version string like "26.1" the minor number is probably 1, so both checks come out false even though the server is newer than any 1.x. The fix is to let a major number above 1 short-circuit both checks, leaving the existing minor comparison in place for 1.x. I prefer this to rewriting the parsing into a combined ordinal because it is small and keeps the 1.x behaviour exactly as it is.

A test should load VersionSupport with a version of 26.1 and assert that isSupported and isAtLeast(21) are both true. It should also assert that "1.12.2-R0.1-SNAPSHOT" is still unsupported. The version is probably read once per class load, so each case likely needs a fresh loader. I still need to check how MAJOR_VERSION is parsed from the version string.